FileTypeMapper's component factory is built against project-local types: AuthRepository is the create argument and factories.ComponentFactory the factory type. So it can't be registered with the Firebase components framework. It should fit Firebase's ComponentFactory contract so its PollType can be provided through Firebase component registration.

FileTypeMapper imports ComponentFactory from a local factories package and overrides create(AuthRepository repositoryContainer), which returns a fresh PollType each time and ignores its argument. The problem is that the factory contract isn't Firebase's. Firebase's ComponentFactory hands create a ComponentContainer, so a class typed against AuthRepository and a local interface can't be plugged into Firebase component registration. Another class in app.plugin is being moved the same way, onto com.google.firebase.components.ComponentContainer and ComponentFactory, which suggests a project-wide alignment.

I'll switch both imports to the Firebase types and change the create parameter to ComponentContainer. The body stays the same, since the argument was never used. An adapter that wraps the local interface would be an alternative, but it adds indirection for no gain when the method ignores its input. The class list near line 16 that I can see includes factories.ComponentFactory, which is the local ComponentFactory. I also need to check other callers of the old factory types. A test should confirm that create with any ComponentContainer returns a new, distinct PollType on each call.